The login-flow tests wait for "Bienvenido" to know the login screen is up. Home may also greet users with "Bienvenido", so that word no longer tells the two screens apart. The tests should key on text that only the login form shows.

ExpiredTest launches the host session and waits for "Bienvenido" before typing credentials. After "Cerrar sesion" it waits for "Bienvenido" again and asserts it alongside "Conectar". LoginTest likewise waits for it and then asserts that home does not contain it. Once home's messages can say "Bienvenido", that assertion breaks. The waits also stop proving which screen is up. I'll anchor on "Tu nombre de usuario", the username hint, which belongs to the login form. I'm not using "Usuario" because it is a shorter, more generic word that other screens could easily contain.

In ExpiredTest both waits switch to the hint. The post-logout check requires the hint plus "Conectar" and still rejects the expiry message. In LoginTest the home check should fail if either the hint or "Conectar" remains. I'll also update its comment to say home may greet with "Bienvenido", so no one reintroduces that check.